While the splash screen waits offline for a connection, losing any network (for example a secondary one) makes it report "no connection", even when another network is active and has internet. The splash should continue whenever the network still in use is connected.

Right now onLost calls dispatchChange with the network that was just lost. A lost network usually has no capabilities left, so the check comes back false. The callback then reports offline, even if the device has a different active network that works. The problem is that the lost network is the wrong thing to ask about. The real question is whether the network still in use is connected. I can't pass the lost network through dispatchChange, so onLost needs to emit on its own. On M and above it should call isNetworkConnected with connectivityManager.activeNetwork. Below M it should fall back to activeNetworkInfo?.isConnectedOrConnecting, defaulting to false when that is null. onAvailable, onLosing and onUnavailable keep their current behaviour.

There are edge cases. activeNetwork can be null, and I need to check that isNetworkConnected handles a null argument. The active network could also still be the one being lost, in which case it should correctly give false. For the test, I'll start the splash offline, switch the phone's network on, and fire onLost with an unrelated ShadowNetwork instance. The splash should still move on to SignInActivity.